The search-request code in the SQLite DB index task uses lambda parameters like builder1 and builder2 and a local named response1, which sits right beside a different response of another type. This makes the nested query builders and the two responses hard to tell apart when reading or reviewing. The wanted outcome is descriptive names that say what each builder and response is, with no change in behavior. The same cleanup applies to a similar aggregation lambda in the search service stub.

Right now the identifier lookups in SqliteDBIndexTask build a SearchRequest with nested lambdas. The outer one is called builder, the query builder inside it is builder1, and the terms builder inside that is builder2. In the partial update path, the search result from client.search is held in response. The result of searchServiceCore.index is held in response1, which is a different type: com.hihonor.smartsearch.dev.response.IndexResponse. That second value goes to DataReportUtil.itemIndexReport and IndexTaskUtils.responseResults. Because the two names differ only by a digit, it is easy to mix up which response goes where.

I'm renaming builder1 to queryBuilder, builder2 to termsBuilder, and response1 to indexResponse. Each name then matches the role the value plays. I'm leaving the outer builder as it is. It is the request builder, and renaming it everywhere would widen the change for no real gain. I also don't want to merge or extract the two nearly identical terms-query constructions. That would be a refactor, and it would mix structural risk into a change that is meant to be only about names.

This is a pure rename of locals and lambda parameters, so no callers elsewhere are affected. Nothing about size, the index arguments, or the "identifier" field changes. The aggregation lambda in SearchServiceStub gets the same treatment: its builder1 becomes termsBuilder, for consistency. Existing tests of the full and partial update paths should pass unchanged. There is no new behavior to cover. A compile plus those tests is enough to confirm that no reference was missed.